In FileUtil, the convenience overloads pass a bare 0 as the Android file mode. One of them carries a comment just to explain that 0 means Context.MODE_PRIVATE. This is hard to read and easy to get wrong. The default mode should say what it means directly, with no change in behaviour.

getUserDir(), getUserDir(String userId) and writeToJSONFile(MultiMap, String) all hand off to overloads that take an int mode, and each passes the literal 0. Only getUserDir() has a comment saying 0 stands for Context.MODE_PRIVATE. The other two leave the reader to work out what the number means. Passing Context.MODE_PRIVATE by name makes the intent plain and lets me drop that comment. Since the comment says the constant's value is 0, the behaviour should be the same, and the private-mode default is kept on purpose.

I am keeping the int-mode overloads as they are rather than removing the default-mode forms, so callers don't change. The file needs Context imported; I still need to check whether it already is. It is a pure cleanup, like the small tidy-ups in HomeFragment, CommentListFragment and AchievementProfileFragment. A test, if any, should check that the default overloads still produce directories and files with private access.